The city weather that the device-detail screens use for the outdoor PM2.5 comparison is stored and read through the device status parser, which has nothing to do with weather. Each city's last weather answer needs a clear home of its own, with predictable results when none exists yet.

This TCL detail screen gets the outdoor value by calling StatusParser.DeviceInfoParser.get(cityCode).pm25 and passing it to Integer.valueOf inside a try. pm25 starts at 0, and any exception is printed and leaves it at 0. The same lookup appears in the 3M, Mfresh and Healthlead screens, in ActivityForecast and ActivityDeviceList. WeatherRequest writes the fetched JSON through the parser's put. A status parser is the wrong owner for this, so I am moving storage into a small synchronized per-city cache in the util package. Its get returns an empty WeatherInfo rather than null when nothing has been fetched, and its put reads pm25 from aqi.<city>.pm25.

On this screen the call changes and nothing else does. When the city is missing, or the JSON has no pm25, pm25 is null, Integer.valueOf throws, and the value stays 0 as it does now. Every caller and the import need updating in one pass. DeviceInfoParser can probably be dropped once nothing uses it, though that needs checking. Tests should cover four cases: a stored answer gives back its pm25, an unknown city gives an empty info with null pm25, malformed JSON keeps weatherJson but leaves pm25 null, and this screen shows 0 for that last case.